The price-formatting code for the trade screen is hard to read and risky to edit because it is full of bare numbers. The span-config table and its checks use 65535 to mean "slot unused". The span calls pass 33 as flags and 1 as a style. The price text view passes 0 as a size unit and 4 or 0 as visibility. Comments beside the calls have to explain what each number means. I want these replaced with named values so the intent is clear at a glance, with no change to how prices look on screen.

In PriceSpannable, the table mPriceSpanConfigs fills unused slots with 65535. createSpannableString then checks spanEnlargeFirstChar, spanEnlargeSecondChar and spanSuperscriptChar against 65535 before applying each span. For each active slot it calls setSpan twice with flag 33: once with the size span and once with new StyleSpan(1). There are two branches. When maxcharNum is above 2, all three slots are considered. Otherwise only the first two are. Comments next to the calls explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. That tells me the numbers already confuse readers.

None of this is wrong in behaviour. The problem is that the sentinel is only written down in one class comment, and the flag and style values only make sense if you trust a nearby comment. Someone adding a row to the table could easily type a near-miss like 65534. Someone copying a setSpan call could drop the comment and leave a bare 33. I want the reader to see the meaning in the code itself.

For the sentinel I will use a named constant on PriceSpanConfig, because the config owns the idea of an unused slot. The table rows and the five checks in createSpannableString will all refer to that name. The constant must keep the value 65535 and stay comparable with != against the config fields, so every existing row behaves as before. I still need to look at how PriceSpanConfig declares its fields. I want the constant's type to match them so the comparison cannot quietly change. The class comment that says 65535 marks a slot as unused can stay, since it still states the stored value.

For the flags and style I will use the framework's own names, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, rather than local constants. These are exactly the values the comments point to, so nothing is duplicated. That needs imports of Spanned and Typeface. The comment about flag 33 shrinks to a short note on what exclusive-exclusive means for inserted text. The offsets -1, -2 and -3 in the table are real data, not sentinels, so I will leave them alone.

PriceTextView has the same habit. setTextSize(0, …) in both the shrink path and the restore path should become TypedValue.COMPLEX_UNIT_PX. The setVisibility(4) and setVisibility(0) calls on mTextPoint should become View.INVISIBLE and View.VISIBLE. The comment about 4 keeping layout space can shrink to say that INVISIBLE keeps the space. That file needs imports for TypedValue and View. I should also scan the rest of that method and nearby classes for any other raw visibility or unit values I have missed.

The change is meant to be behaviour-neutral, so a test should compare output before and after. For each maxcharNum value that indexes the config table, with a few sample prices, it should check that createSpannableString produces the same span ranges. Each active slot should get one size span and one bold StyleSpan with exclusive-exclusive flags. Slots marked unused should get no span. The test should cover the maxcharNum ≤ 2 branch, where the third slot never applies. For PriceTextView, a check that the restored text size is in pixels and that mTextPoint's visibility toggles as before would pin down the rest.